Some parameter and local names in the sketch menu code don't say what the value means. The three helpers that add menu buttons take a boolean called `bubble`. It is stored as the entry's keep-open setting, but the name hints that it is about the bubble itself. In the ring-building loop, the bond order passed to `addBond` sits in a variable called `parity`, though it holds 1 or 2 for single or double bonds. Please rename these so they match what they hold. Readers and future edits should not be misled, and behaviour must stay the same.

The button helpers in SketchMenu, `addCheckedItem`, `addSubmenuItem` and `addElementItem`, each take a boolean named `bubble`. In the first two, that value goes straight into `entry.keepOpen`, so it decides whether the menu stays open after the button is pressed. The name `bubble` is unclear. The comment on `addElementItem` even says the button "closes the bubble", so a reader could easily take the flag to mean the opposite of what it does. The ring builder has a similar problem. The variable `parity` is computed as 2 when `doubleBonds` is set and `j` is odd, and 1 otherwise, and then passed to `model.addBond(a, b, ...)`. It is a bond order, not a parity.

I'll rename the boolean to `keepOpen` in all three signatures and the local to `order`. In the first two helpers, the body assignment then reads `entry.keepOpen = keepOpen`. These are private methods, so callers pass the value by position and need no changes. Only the bodies that use the old names have to follow. Renaming the `keepOpen` field instead would reach well beyond these methods, so the parameter is the right thing to change. I also need to check the rest of the `addElementItem` body for any use of `bubble`. Its doc comment says the button always closes the bubble, so the parameter may be ignored there, but that's worth a quick look before I finish.

Nothing changes in logic. The ternary, the index arithmetic for `b`, and the values passed to `addBond` stay exactly as they are. A test could build a six-ring with `doubleBonds` set and confirm that bonds 2-3, 4-5 and 6-1 have order 2. It could also confirm that a five-ring still gets the bond orders its comment describes.